The session activity's controls carry meaningless names such as firstButton, secondButton, thirdButton and messageText. This makes the ID-scan flow hard to follow and easy to get wrong. The fields should be named for what they do, and every reference should stay consistent across the activity's helper runnables.

This runnable runs as the ID capture starts. It disables three buttons, sets the hold-steady instruction string, shows progressView, and posts a follow-up step after 100 ms. The buttons are referenced as firstButton, secondButton and thirdButton, and the label as messageText. Those names say nothing about which control is which. Other code in the session, such as the closure that re-enables things, already calls them captureButton, switchButton and helpButton. It also calls synthetic accessors like access$3600 where it could call named methods directly. I am renaming the fields on the activity to captureButton, switchButton, helpButton and instructionText. Every use then has to follow, or the code won't compile.

The behaviour must stay exactly the same: the same three buttons disabled, the same string resource, the same delay. The comment about new Handler() needing a looper thread still applies and stays as it is. The wider rename probably touches other runnables and the layout binding, and those need a check for stale names. A test should confirm that after this runnable fires, all three buttons are disabled, the instruction text shows the hold-steady message, and the progress view is visible.